The command helper's name, `CommandFactory.create`, suggests it only builds a packet, but it actually sends one. It also takes loose `Number` arguments and nullable data. The reminder code should use a clearly named, strictly typed send call. The bytes sent to the watch must not change.

Right now `RemindAbility` sends its reminder payload with `CommandFactory.create(2, 0xDA.toByte(), data, connector)`. It sends the reminder type codes with `create(2, 0xDF.toByte(), data, connector)`. The factory is being reworked. Its send method will take `Byte` head and action and a non-null `ByteArray` body instead of `Number`s converted with `toByte()`. So these call sites have to switch to the new name and still compile under the stricter types. The literal `2` fits a `Byte`, so it can be passed directly. The action codes must keep their explicit `toByte()`, because 0xDA and 0xDF are above the signed byte range as plain `Int` literals. In both places `data` looks like a locally built, non-null array, so the non-null parameter should be fine, but I'll confirm.

I could keep `create` as a deprecated alias. I'd rather not, because the other callers, such as the contacts and GPS features, move to the new name at the same time, and a lingering alias would keep the misleading name alive. A test should capture the outgoing packets for both the 0xDA and 0xDF commands. It should assert that the head is 2, the action byte is correct, and the body is identical to what was sent before.